The settings reflection handler still refers to its listener, value, peer-type and interface-detail types through dot-qualified nested names such as SettingsInternals.NavSettingListener and NavSettingKey.NavSettingValue. Those names need to match the `$`-joined form (for example SettingsInternals$NavSettingListener) that the related managers and handlers are moving to in the same change. Until the handler matches, its public override signatures are likely to drift from the interfaces it implements, or fail to build. Settings behaviour must stay exactly as it is now: get and set requests, replies, broadcasts and factory-reset notifications.

Today SettingsHandler imports nested types with the dotted form. These are NavSettingListener and NavSettingsFactoryResetListener from SettingsInternals, PeerType from ReflectionInterface, InterfaceDetails from TaskDependencies, HomeCountrySetting and NavSettingValue from NavSettingKey, and TiSetting2Value from iSetting2. It then uses the short simple names everywhere: in the listener list fields, the constructor's peer type, getHandlerInterfaceRequirement, the Report override, and the add, remove, get and set methods. The sibling files in this change, SettingsManagerImpl, the route-info handler and SignOnTokensHandler, already refer to the same families of types as Outer$Inner. So this handler is the odd one out.

The need is consistency with how those types are now addressed. SettingsManagerImpl implements SettingsInternals$NavSettingListener and SettingsInternals$NavSettingsFactoryResetListener, and it is registered with this handler through addSettingListener and addFactoryResetListener. If the handler's parameter types are spelled differently from the names the rest of the code uses, the @Override methods probably won't line up with the SettingsInternals interface. I haven't confirmed how the types themselves are declared now, so that still needs a look. The safe course is to make every reference in this file use the same `$`-joined names as the other files.

I'll do it by importing each nested type under its `$` name and writing that name at every use site. That means the field generics, the CopyOnWriteArrayList type arguments, the class literal passed to callbacksRegistry.removeRequestCallback, the HomeCountrySetting construction, and the TiSetting2Value parameter of Report. The code suggests a lighter option: keep the dotted imports and only change the override signatures. That would leave two spellings for the same type in one file and break the pattern the sibling handlers follow. I'll add the new imports after the java.util block, as the other handlers do. The plain imports of SettingsInternals, ReflectionInterface and NavSettingKey stay. The class still extends ReflectionInterface, and it still uses NavSettingKey directly for HOME_COUNTRY and getNavSettingValue.

Nothing about behaviour should move. Report still returns early for discriminator 0, without notifying anyone and without removing the request's callback. A reply is still consumed from the registry, so each one-shot listener hears at most once, and a requester's reply is not broadcast. HOME_COUNTRY is still built from the string variant, and every other key goes through the key's generic conversion. The listener lists remain copy-on-write with duplicates kept, so a listener added twice is notified twice and one remove drops a single entry. Both setSetting and getSetting still unregister the callback for the request id when a ReflectionException occurs, then rethrow it as a TaskException. requireListener still guards every add and remove.

The other files in this change carry the same rename for their own types, and it is probably needed in further callers I haven't listed. Anything that passes a listener into this handler, or reads getHandlerInterfaceRequirement, needs to use the matching type names. I should search the project for any remaining dotted references to these nested types, so that one spelling doesn't survive in one file while the other is used elsewhere.

First, a test should confirm the project builds with SettingsManagerImpl registered as both listener kinds. Then it should pin down the unchanged semantics. Report with discriminator 0 must notify nobody and must leave the callback so a later valid reply still reaches it. A solicited reply must go only to the requester, and only once. HOME_COUNTRY must produce a HomeCountrySetting from the string value. A factory reset must reach every registered listener, including a duplicate twice. A ReflectionException during setSetting or getSetting must leave no listener registered under that request id.